Message properties and correlation IDs are not serialized reliably. A null correlation ID makes the byte-array getter and setter throw instead of passing null through. Property names and string values that contain non-ASCII characters get the wrong padding and length calculations, so the encoded buffer is corrupted. Float properties are silently written as empty character arrays, so their value is lost. I want null correlation IDs to round-trip as null, multi-byte strings to be framed correctly, and Float properties to be sent as real float values.

Right now getJMSCorrelationIDAsBytes calls correlationID.getBytes() directly, and setJMSCorrelationIDAsBytes wraps its argument in new String(...). Both throw NullPointerException when there is no correlation ID. JMS lets a correlation ID be absent, so null should just pass through in both directions. A null check in each method is enough. The platform default charset comment still applies, since both sides keep using getBytes() and new String() with no charset, so they stay symmetric.

The property writer sends each name and String value as getBytes(), but it computes the padding from String.length(). That is a char count, not a byte count. For ASCII the two are equal. Once a character needs more than one byte in the default charset, the padding formula ((length + 4) / 8 + 1) * 8 - length - 4 is computed from too small a value. The field then no longer lands on an 8-byte boundary, or the padding array size is wrong. The length-calculation routine has the same mismatch for names (temp) and String values, so the precomputed total disagrees with what actually gets written. I'll use getBytes().length in all four places so the writer and the size calculation agree. Calling getBytes() twice is wasteful, but it keeps the change small. Hoisting it into a local would also be fine.

Float properties currently drop into the fallback branch, which writes a DATA_CARRAY key with length 0, so the value is lost. I'll add a branch that writes type 5 with TMS_PROPERTY_KEY followed by writeFloat, and put it ahead of the fallback. I still need to check how the length routine sizes Float: if it still lands in the generic else with 8 + temp, that matches 4 bytes of key plus 4 bytes of float. I also need to look at the reader side to confirm it decodes type 5 as a float. Otherwise the round trip will fail on receive.

Tests should cover these cases. Setting and getting a null correlation ID as bytes returns null. A property name and value with multi-byte characters give an encoded length equal to the precomputed length, with every field 8-byte aligned. A Float property encodes as type 5 and decodes back to the same value. The existing ASCII cases ("abc" giving 8 bytes, "abcd" giving 16) must stay unchanged.